The weather cache entities each point Room at a different, unrelated converter class. That is confusing and fragile. Their updateTime and languageAreaCode columns also don't line up with the shared WeatherEntity base. All cached weather tables should convert their stored responses through one common converter and share the base's key and timestamp contract.

Right now WeatherLivingEntity is annotated with @TypeConverters(LivingConverter::class). Its siblings name other classes that have nothing to do with each other, such as j_2, TidChangeHandler, CommonUtilsKt and StringListConverter. Each one declares updateTime and languageAreaCode as plain vars, not as members of WeatherEntity. I'm pointing every entity at app.dao.TypeConverter and marking both properties override. Doing it per entity would just keep the scattered converters, so I'm not taking that route. The override only compiles if WeatherEntity declares those two properties as open or abstract, which is probably a separate edit to the base. The column names, the @PrimaryKey on languageAreaCode and the defaults all stay the same, so the schema should stay the same.

The DAO impls also change. They now use getters and setters in place of field access, take kotlin.coroutines.Continuation, and build a TypeConverter field. They still write the response with Gson on one side and read it back with Gson on the other. A test should round-trip a WeatherLivingResp through insert and query, keyed by languageAreaCode. It should also check that a NULL updateTime reads back as 0.